The chat screen does not build against the current code around it. It calls the user, chat, message and shop item models through Java-style getters instead of their Kotlin properties. The toolbar setup, scroll listener and scroll-to-bottom use short method names that are not the real ActionBar and RecyclerView API. Its GIF/gift callback no longer matches the selection listener that the GIF picker and gift dialog report through. Separately, every successful send leaves the sent message marked as pending. A later return from the purchase screen could then resend a message that already went out. The screen should compile, keep working as before, and resend only a message that failed for lack of coins.

ChatActivity implements GifSelectionListener and overrides onItemSelected. The listener now declares a single method, onShopItemSelected(shopItem: ShopItem), and GifPicker calls listener.onShopItemSelected(item) once a GIF with a non-empty media id is chosen. The activity therefore fails to compile until its override takes the new name. The class KDoc and the comment in requestShopItem also name the old callback, so I'll update them to match.

Throughout the file the models are read through getters: getCoinsCount, getId, getSupport, getType, getImage, getIcebreaker, getCoinsToLow, getForeignUserId, getPrice, getUsername and isOnline(). The new adapters in the project read the same models as properties (gift.image, gift.price, message.id, message.clientId). So I'll switch every such call to property access: coinsCount, id, support, type, image, icebreaker, coinsToLow, foreignUserId, price, username, isOnline. viewSettings.getCoinIcon() becomes viewSettings.coinIcon. I'll leave the calls that are plain functions as they are, such as giftActive(), gifActive(), chatButtonIncluded(), and getMyUser() and getSentMessage() on SendMessageResponse. I'll still check each of these against its declaration.

The toolbar setup calls supportActionBar?.t(true), v(true) and w(false). The list calls messageList.n(...) for the scroll listener and E1(...) to jump to the end. These names are unclear and do not match the public API. The comments and arguments tell me what each one is meant to do. The three ActionBar calls are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false), since the title is already cleared with setTitle(null). The list calls are addOnScrollListener and scrollToPosition(adapter.itemCount - 1). The guard that itemCount is above zero stays in place.

The one real behaviour change is in sendMessage's handleSent. Right now it assigns pendingMessage = sendMessageResponse.getSentMessage() on every successful send. Further down it assigns the same thing again only when coinsToLow is true, before opening PurchaseActivity under request code 1. The unconditional assignment means a message that went out fine still sits in pendingMessage. If onActivityResult later gets request code 1 with RESULT_OK and enough coins, it resends that message. I'll drop the unconditional assignment so only the coins-too-low branch sets it. That matches the retry path in the other handleSent, which sets pendingMessage only when coinsToLow is true. The onActivityResult side stays as it is: it clears pendingMessage before the price check, so even a message that is not resent cannot be sent twice.

Edge cases: chatUser can still be null while the chat loads, so the safe calls stay as chatUser?.id.orEmpty() and chatUser?.support == true. The !! on selectedItem and myUser stay where they are today. The event handlers still compare this.id with message.foreignUserId, so events for other chats are ignored.

For tests, the most useful one sends a message that succeeds with coinsToLow false, then simulates onActivityResult with request code 1, RESULT_OK and enough coins. It should assert that nothing is resent. A companion test sends with coinsToLow true and checks that the purchase result resends the message once when coins cover the price, and does not resend it when they fall short. Beyond that, a compile check and a quick manual pass cover the rest: the up button, the title hidden, scrolling up to load older pages, and a picked GIF or gift showing in the preview through onShopItemSelected.